Setting a control's text or its single-selection index can crash with a NullPointerException when the control id is in the control cache but has no control object behind it. These calls should skip the cache update for such ids instead of crashing.

Right now `updateStorageCtrlText` and `Ctrl_SetSingleSelIndex` check `storage.containsKey(nCtrlId)` and then call `setCtrlText` or `setSingleIndex` on whatever `storage.get(nCtrlId)` returns. `containsKey` is true even when the key maps to null. So if an id was probably registered with a null placeholder, or cleared by putting null instead of removing it, the guard passes and the method call throws. In `Ctrl_SetSingleSelIndex` this happens before the engine call, so the selection never reaches the engine.

The smallest fix is to guard on `storage.get(nCtrlId) != null` in both places. That covers both a missing key and a null value. I could also fetch the control once into a local variable and test that. I'll keep the existing shape so the change stays small. Other `containsKey` checks in this class that dereference the cached value still need a look. A test should put a null entry for an id and check that both calls return without throwing. It should also check that a real entry still gets its text or index updated.